The map observer classes, including MapLineEditPointsObserver, are hard to read and maintain because they call reactive relays, disposable containers, schedulers and stream operators through unclear short names such as b_2.S1, a_2, w0, l1, y, S, f1 and i1. Nobody can tell at a glance what a stream does. I want these observers written against the ordinary RxJava 2 and RxRelay API so the intent is readable. Behaviour must not change: point and selection annotations, replay of the last published annotations on resume, and cleanup on pause should all work exactly as they do now.

Today MapLineEditPointsObserver keeps its subscriptions in an a_2 container and holds two b_2 relays. One is pointsSubject, created empty, which carries the selected index and the points. The other is annotationsSubject, seeded with an empty list. On resume, start() maps the pair through buildPointAnnotations, moves work onto a background scheduler, composes the controller's coordinateProjector, pushes each result into annotationsSubject, starts with that relay's current value, composes diffOperator("line edit"), and subscribes operationFlow with logError as the error handler. On pause, stop() clears the container. The logic is sound; only the names obscure it.

I read the short names as follows: b_2 is BehaviorRelay, with S1 as create and T1 as createDefault. U1 is getValue and a_2 is CompositeDisposable, with a as add and g as clear. rt.a_2.c() is Schedulers.io(). On streams, w0 is map, l1 is subscribeOn, y is compose, S is doOnNext, f1 is startWith and i1 is subscribe. I will swap each one for its real name and change nothing else. I am choosing direct substitution over wrapping things in helpers because the goal is readability with identical semantics. The same pass covers MapAnnotationObserver, ActiveLineObserver, ElevationProfileMapAnnotationObserver and the other observers that use these aliases.

Two details matter. First, clear must stay clear and not become dispose, or a second resume would add to a disposed container and its subscriptions would be dropped right away. Second, startWith reads annotationsSubject.getValue() when start() runs, and the relay is seeded with a default, so the value is never null. A test should check that a pause followed by a resume replays the last annotations before any new points arrive. It should also check that a null or out-of-range selection index adds no selection annotation, and that errors reach logError.